The cast options setup in CastOptionsProvider uses local variable names that break the project's Java naming conventions and make the code harder to read. The receiver ID local starts with a capital letter, so it reads like a class or a constant. The array of compact notification action indices has a misspelled and ungrammatical name. The goal is to give both locals conventional, correctly spelled names, with no change in behaviour. The receiver ID that gets chosen, the notification actions and the cast options built from them should all stay exactly as they are.

Right now getCastOptions reads two preferences to pick a receiver app ID. If "setting_cast_app_custom" is false, it takes "setting_cast_app"; otherwise it takes "setting_cast_app_custom_input". Both fall back to "5F6A0BB7". The result sits in a local called ReceiverAppId. Its capital first letter goes against lowerCamelCase for locals, and a reader could mistake it for a type. Later the method builds an int array of indices 1 and 3 into buttonActions and passes it to NotificationOptions.Builder.setActions. That array is called compatButtonActionsIndicies: "Indicies" is misspelled and "Actions" has a stray plural.

I'll rename these to receiverAppId and compatButtonActionIndices, and update every use inside the method. That means the two assignments and setReceiverApplicationId for the first, and the setActions call for the second. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. I'm keeping the "compat" prefix instead of switching to "compact" because the comment already explains its purpose and I want the change limited to the casing and spelling fixes. I'm also leaving the `useCustomId == false` comparison, the preference keys, the default ID and the skip step alone. Touching them would turn a pure rename into a behavioural change.

No edge cases move, since the values and the control flow are untouched. There's no new logic for a test to cover. The useful check is that the code still compiles with no leftover old name. A test of getCastOptions could also confirm that the receiver ID follows the custom switch as before, and that the compact notification indices stay 1 and 3.